When a user removes every entry from a read-rule, write-rule or privilege collection and saves, the server keeps the old entries. The empty collection is skipped. An emptied collection should clear what is on the server, so that removals actually stick.

Right now, after a successful lock through `setLock(1)`, each list is written to the server only when its flag (`addedAR`, `addedAW`, `addedP`) says it holds at least one element. The comment says this outright: an empty collection leaves the server-side rules untouched. So a user who removes the last read rule sees it come back. `assignAccessRules` with no elements probably does not clear anything, so passing the empty list through is not enough for rules. For that case I call `deleteAccessRule` with the matching type.

I don't want an empty READ list to wipe WRITE rules, so each fallback is tied to `this.accessType`. Type 1 deletes read rules and type 2 deletes write rules. For type 3, privileges, I write the empty privilege list through `assignPrivileges`, since that assignment probably replaces the whole set. I still need to confirm that. A test should empty each collection type in turn and check that only that type is cleared on the server. It should also check that the other types are left alone, and that nothing is written when the lock fails.